When the coroutine calling willDetailInfo is cancelled, the cancellation is swallowed and the method returns null as if no wish exists. Cancellation should propagate to the caller, while ordinary fetch failures still return null.

Today willDetailInfo wraps the repository call in runCatching and takes getOrNull. runCatching catches every Throwable, CancellationException included. So when the caller's scope is cancelled during await(), the caller gets null back and treats it as "no wish". The coroutine goes on as though nothing happened, and structured cancellation breaks. The existing comment says a failed fetch should give null, and I want to keep that contract for real failures only.

The smallest fix keeps runCatching and rethrows in onFailure when the throwable is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException, which I believe is the same type await() throws on the JVM. Switching to try/catch that rethrows CancellationException before catching Exception would work too, but this keeps the existing shape. Subtypes such as TimeoutCancellationException will also propagate; that is probably fine. A test should check two things: a normal error still yields null, and cancelling the calling job during await() ends with cancellation rather than a null result.